The application class builds and uses its shared request queue through networking classes with unreadable single-letter names (`m`, `l`, `i`, with calls like `req.a(TAG)`). This makes the code hard to follow and keeps it away from the ordinary Volley library. We want AppController to build and drive the queue through Volley's public API so the networking layer is readable and can be tested against Volley directly.

Right now AppController keeps a field of type `m` and creates it lazily in getRequestQueue through `i.a(getApplicationContext())`, so it is bound to the application context. addToRequestQueue takes an `l<T>`, tags it with `req.a(TAG)` and passes it to the queue with `.a(req)`. The behaviour is fine: one lazily built queue per app, and every request tagged with TAG so the group can be cancelled together. Only the names are the problem. I want to keep that behaviour exactly and express it as RequestQueue, Request<T>, setTag, add and Volley.newRequestQueue.

This does not stand alone. Every request class that is passed in has to be a real Volley Request. ApiRequest is being moved onto Request<JSONObject> alongside this change. Any other caller of addToRequestQueue or getRequestQueue, and the cancel-by-tag code, probably still uses the old types and needs a look. The build also needs the Volley dependency. A test should pin down a few things: the queue is created once and reused, requests carry TAG, and a request answered on the main looper reaches its listener.